The start tests for several screens (prepaid and postpaid home, more, my plan, bottom sheet, account, account overview, multi-login) are silently skipped whenever the sandbox's random files folder path contains "999". That makes coverage patchy. They should always run and report a real pass or fail.

Each of these start tests opens with an assumeFalse on whether RuntimeEnvironment.getApplication().getFilesDir().getPath() contains "999". The comment explains why: B2PActivity.onCreate refuses to run from such a folder. When the random folder name happens to match, JUnit counts the test as skipped, not failed. A run can therefore look green while the activity start was never exercised. I want the guard gone so the tests always do their work. That only holds up if the activity no longer depends on the folder name, which I still need to confirm in B2PActivity. Otherwise the skips just turn into random failures.

The same guard and its comment sit in all eight start tests, so I remove them together. I also drop the now-unused assumeFalse static import. RuntimeEnvironment may still be used elsewhere in each test, so I should check each file for a dangling import rather than assume. The rest stays as is, including setting the tariff type on the user model and the assertions that follow. The tests should now pin down that each screen starts and shows its fragment or title whatever the folder is called.